The adapter list factory, like its neighbouring provider factories, null-checks its result through an oddly named helper, `a40.Preconditions.d`, whose meaning is unclear. It should use Dagger's own `Preconditions` with a clearly named provides-null check. That makes the generated wiring readable and consistent with the rest of the Dagger factories.

Right now `AdapterListFactory.provideAdapters` passes the list from `PluginFacade.INSTANCE.createPlugins(config, repository, configurations)` through `Preconditions.d`, imported from `a40`. Nothing about that name says what it checks. The class already implements `dagger.internal.Factory`, so it mixes the real Dagger API with this unclear helper. I will switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent: a `@Provides` method must not return null. I am assuming the old `d` did the same non-null check; that still needs a look before I rely on it.

The sibling factories in this package use the same pattern: the repository, item list, type map, indexed item list, view model and empty set factories. They get the same swap so none still references `a40`. A test should call `provideAdapters` with a facade that yields a list and check that the same list comes back. It should also check that a null from `createPlugins` throws rather than passing through.